When a user starts the app after already answering the consent prompt, the log says "ConsentForm is NOT Available". That is misleading: the form is not missing, it simply is not needed because a choice is already stored. Anyone reading crash logs could think consent handling is broken. On a later start the app should still show no dialog, but the log should say the form is not required. The path where no form can be built must still reach the error listener and show no dialog.

The consent tests put a status of 3 under "consent_status" in the "consent_stand_in" preferences to act as a later start. Today aLaterStartShowsNoForm checks that no dialog appears and that the Crashlytics tag logged "ConsentForm is NOT Available". That message mixes up two cases: no form exists, and no form is needed. I am changing the app so that a stored choice is reported as "ConsentForm is not required". The test's expected message changes to match, and the no-dialog check stays.

aFormThatCannotBeBuiltReachesTheErrorListener also used status 3. It probably counted on the form being unavailable at that point, so loadConsentForm would fail with "No available form can be built." Once a later start is handled as "not required", I cannot assume the consent SDK holds no form. So the test should clear the SDK's form itself, through a1.a(activity).c().b.set(null), before calling MainActivity.loadConsentForm. The chain is hard to read, so a comment should say that it empties the form the SDK holds. That keeps the test aimed at the error listener and not at whatever launch left behind. I still need to check that this reference is the one loadConsentForm reads.

Both tests repeat the long preferences lookup, so I will move it into a prefs() helper and build consentStatus() on top of it. The first test, which checks that dismissing the form stores the choice, should keep passing unchanged. Together, the tests should pin down four things: no dialog and the new "not required" message on a later start, and the error message with no dialog when no form can be built.